The favorites screen still wires its row edit popup and its add, sort and genre buttons to helpers that open the station edit dialog and the sort and genre dialogs. Those dialogs are held out of the build for now, so the screen cannot come up alongside them. The screen needs to build and run without them, keeping play, drag, delete, selection and search working.

Right now `FavoritesFragment` gives the adapter an `onStationEdit` callback. That callback looks up the row's `StationViewHolder2` and opens a `StationPopupMenu` anchored on the holder's play button, or on the recycler view if the holder is gone. The fragment also attaches `ActionClickListener` with ids 0, 2 and 3 to `fabAddRadio`, the sort button and `genreButton`. The popup and those listeners lead into `StationEditDialogFragment` and the sort and genre dialogs, which sit on the exclude list. As long as the fragment references them, it drags in code that is not meant to be built yet.

I'll make `onStationEdit` an empty lambda and drop the three `setOnClickListener` calls. I'm keeping the adapter's parameter rather than changing the adapter's constructor, so the adapter stays untouched. A comment will say what is parked and why, so the wiring is easy to restore once the dialogs return. The buttons still exist in the layout, so tapping them simply does nothing. The search field keeps its `EditorActionHandler` and text watcher. A test should probably check that the fragment inflates, that the edit action on a row does nothing and does not crash, and that play and delete still reach their handlers.